Message packets that are equal by uid do not deduplicate in hash-based collections. Two message buffers with the same uid but different item or recipient land twice in a HashSet, and status messages probably do too. Equal packets need equal hashes so sets and maps behave correctly.

Going by the comments I am writing, equals on MessageBuffer and StatusMessage compares only uid. MessageBuffer.hashCode, however, mixes the hashes of msgItemId, uid and toClientId as 20a + 400b + c. Two buffers with the same uid but a different msgItemId or toClientId are equal yet hash differently, which breaks the equals/hashCode contract. StatusMessage has no hashCode override of its own, so it probably falls back to an inherited or identity hash that ignores uid. I could make equals compare all three fields to match the hash, but uid is the packet's identity and other code probably relies on that. So the hash should follow equals: return uid.hashCode(), or 0 for a null uid, in both classes. How a null uid is handled in equals still needs a look. The old doc comment with the worked example has to go.

The test builds two DataMessageBuffers that share a uid but differ in item and recipient. It also builds two StatusMessages that differ only in a long and a trailing string. All four go into a HashSet, and the test asserts the set holds 2 entries. This pins the rule that only uid matters, whatever the other fields are.